The LoginScreen injector provider builds its ScreenMembersInjector2 directly, while the MZ screen injectors are moving onto the shared ScreenInjectorFactory7 switch. Login should come through that same factory, so each screen's injector case is chosen in one place and not repeated per registration.

Today get() in LoginScreenInjectorProvider returns a lambda that ignores the instance and builds a ScreenMembersInjector2 from loginComponent.appComponent and loginComponent. ScreenInjectorFactory7 already has a default branch for LoginScreen, and its constructor doc says the parent must be a LoginActivityComponent for any id outside 0 to 9. The MZ registrations are also being pointed at that factory. So the login lambda is the odd one out: it holds its own copy of knowledge the switch already has. Keeping the lambda would leave two paths to the same login case that could drift apart.

The fix is to return a new ScreenInjectorFactory7 built from the app component, loginComponent as parent, and the provider's id. The main edge case is the id. If it falls in 0 to 9, the factory picks an MZ case and casts loginComponent to ActivityInjector, which probably throws ClassCastException. I'll note in the class doc that every id outside 0 to 9 reaches the login case. A test should check that the factory the provider returns creates an injector that injects LoginScreen with the login component's dependencies.